The orders list crashes or shows the wrong buttons on certain orders. An extended order with no sub-type throws when its row is bound. So does an order whose type is missing, or one with no booking dates. The time-slot logic also treats "12 PM" as midnight and "12 AM" as noon, so the security-deposit button shows or hides at the wrong hour. If a date fails to parse, the row keeps whatever buttons were shown before. Every row should bind without crashing and show consistent deposit and extend buttons.

In the view holder's bind code, the extend button's visibility comes from isExtendedOrder(). The code then hides the button for subscription orders by calling order.getOrderSubType().getType() with no null check, so an extended order without a sub-type crashes. The deposit block calls order.getOrderType().equalsIgnoreCase("product"), which throws when the order type is null. It then goes on to use orderDates. I need to confirm orderDates can be null for some orders, but guarding it here is cheap, and it limits the block to dated product orders. I will flip the comparison to "product".equalsIgnoreCase(...), add orderDates != null, and null-check getOrderSubType() before reading its type. Orders that fail the deposit-block checks fall into the existing else branch, which hides the deposit button.

The hour conversion takes the end of getTimeSlot() split on "-". It parses the leading number and adds 12 whenever the text contains "PM". That makes "12 PM" into 24 and leaves "12 AM" at 12. I will skip the +12 when the hour is already 12, and map 12 AM to 24 so a slot ending at midnight counts as the end of the day. The split on "-" and the parse are unchanged, so malformed slots still throw the same way.

When a ParseException is caught, the row currently keeps whatever visibility a recycled view had. In the catch I will hide paySecuritydeposit and restore extendOrderButton to the computed visiBility. Tests should cover these cases. An extended order with a null sub-type binds without crashing. Null order type and null orderDates hide the deposit button. The 12 PM, 12 AM and 1 PM slot endings give 12, 24 and 13. An unparseable date hides the deposit button.